The touch hit-test loop in AppGridView2 compares touch coordinates against locals named f and f2. These names say nothing about what the values are, so the bounds check is hard to read. It should name them by meaning, and the grid's touch behaviour must not change.

The loop walks the cells of each row. For each cell it converts cellX to a float and checks whether touchX falls strictly between that value and cellX plus cellWidth. It then converts rowY to a float and checks whether touchY falls strictly between that value and rowY plus cellHeight. When both hold, it returns the index. The two locals are just the left edge of the cell and the top edge of the row, but f and f2 hide that. I am renaming them to cellLeft and rowTop, which matches how the sibling views are being cleaned up. I keep the locals rather than inlining the casts, because the named edges read better next to the right and bottom expressions.

This is a pure rename. The strict comparisons stay exactly as they are, so a touch landing exactly on a cell edge still matches neither cell. The break when cellX reaches columns times cellWidth is also untouched. A test should pin down that a touch inside a cell returns its index, and that a touch exactly on a boundary still returns no match.